When a user signs in through the SSO web view, the login is finished in its own way rather than the way the other sign-in flows finish. Other parts of the app may then miss that a login happened. SSO login should store the session and announce the login exactly as the other sign-in paths do.

On success, the SSO web view client hides the progress bar and URL-decodes the email. It then saves the login with User.saveLogin and starts either NewHomeActivity or the follow redirect. Finally it calls loginCallback.onLoginFinished() and finishes the activity. The signup path is moving to a shared completion step through the login helper's sendLoginBroadcast, which announces the login to in-process receivers. The SSO path still uses its own storage call and its own completion callback. That divergence is probably why listeners are not told consistently, so I am routing SSO through the same pieces: UserSessionHelper.handleLogin for storing the session and sendLoginBroadcast for the announcement.

I keep the order the same: store the session first, then start the next activity, then broadcast, then finish. The catch block stays as it is. SSO is not a guest upgrade, so it probably should not carry the is_guest_upgrade extra. Any other callers of onLoginFinished or User.saveLogin still need a look. A test should check that a successful SSO login stores the session once and sends exactly one login broadcast before the activity finishes. It should also check that the follow redirect still works.